The home screen's layout code refers to modifiers through several different local type names, such as modifier.LayoutKey, M.l_2, ui.UiModifier and FillElement, and each file has its own materialize helper. Because of this, modifier chains need casts or wrapping, for example M.l_2.of(...), before they can be handed to another composable. The task is to make every modifier value in the launcher's screens use the standard Compose Modifier type, so values pass between composables directly without conversion glue.

In HomeScreen the fill modifier, androidx.compose.foundation.layout.b_2.c, is held as a modifier.LayoutKey. It is materialized with modifier.Materializer.materialize. Later, when it is chained with the insets ElementModifier, it has to go through M.l_2.of before AppTheme.section will accept it. Other files have the same problem, each in its own way: WashBackground takes a ui.UiModifier and casts to M.l_2 for its restart block, and NodeEquality and LineItemContent carry M.l_2 around. I want to type all of these as androidx.compose.ui.Modifier and to materialize through androidx.compose.ui.ComposedModifierKt.materializeModifier. Once they share one type, AppTheme.section can take fillModifier.then(...) directly.

I could keep the local aliases and add more adapters, but that spreads conversion calls everywhere. Changing the declared types fixes the cause instead. Some things need checking. The signatures of AppTheme.section, the ElementModifier constructor, and whatever b_2.c returns must all actually accept or return Modifier. Every place that falls back to an empty modifier should use Modifier.Companion. Files with imports such as layout.FillElement need those imports replaced. No behaviour should change, and the insets padding and the fill-max-size layout should stay as they are, so a test should check that the home content is still inset by the system window insets and fills the screen, and that back is still swallowed on Home.